The shared test helper for driving the post feed lives in a package called p3, with its helper class named after that phase. That phase name no longer fits. Other suites now use it too, including surveys, training, todo approvals and the viewers. The helper and its tests should sit under a neutral feed name, so new suites don't depend on a package named after one phase. Behaviour should stay unchanged.

SurveyJobsTest imports p3.P3Flow and uses it to open the survey module's feed. It calls feed("105", 2), picks the row for a broadcast id and follows the next activity. It also uses stored("5902", "_attemptcount") to check the queued attempt count. TrainingJobsTest, TodoApprovalTest and ViewersTest use the same helper for home, openModule, openPost, shows, tap and waitFor. The problem is only the name. The helper has become the common way to reach feed screens, but its package and class still carry the p3 label. I'm moving the package to feed and renaming the class to FeedFlow, rather than adding a forwarding alias under the old name. An alias would leave two names for one thing.

In this file the work is mechanical. The import becomes feed.FeedFlow, and every P3Flow call becomes FeedFlow with the same arguments. P4Flow and AppSession stay as they are. ViewersTest moves into the feed package along with the helper. I still need to search the tree for any remaining p3 imports or P3Flow references in files I haven't opened, since any I miss will stop compiling. No new test is needed. The existing suites should compile and pass unchanged, and that shows the rename kept behaviour.